The product collection list fragment crashes when a product change notification or refresh completion arrives after its view has been destroyed. It can also report a stale product count to the parent fragment. These callbacks should tolerate a missing view and report the current total count.

In ECProductCollectionListFragment, the product-change callback calls notifyDataItemChanged and then reports totalCount to the parent through notifyProductCollectionCountChanged. It then calls displayNoResultViewIfRequired, which probably reads the view binding. Separately, onRefreshCompleted dereferences binding.productCollectionRefreshLayout directly. These callbacks are asynchronous and can fire after onDestroyView, when _binding is null. At that point the non-null binding accessor throws. The totalCount captured in the callback may also lag behind what the list actually holds now that the item change has been applied.

I'll guard the no-results display with a null check on _binding. I'll use a safe call on _binding in onRefreshCompleted instead of unregistering listeners, because that is the smallest fix at the crash sites. For the count, I'll prefer getTotalCount() and fall back to totalCount when it returns null. I still need to confirm what getTotalCount() returns before data loads. A test should trigger both callbacks after the view is destroyed and expect no crash, and it should check the count the parent receives.